The data-binding implementation classes match variable IDs against hard-coded integers, 1 for item and 2 for vm. If the generated BR IDs ever differ, setVariable silently rejects the value, and nothing in the layout gets bound. Binding should follow the project's actual BR IDs.

Right now setVariable in this class accepts the summary map only when variableId equals the literal 1. setSummaryMap calls notifyPropertyChanged(1). The comment says 1 is the binding id of the layout's only variable, but that only holds while BR happens to assign item that value. BR IDs come from the full set of bindable names in the module, so adding a name can renumber them. Callers that pass BR.item would then miss the literal, get false back, and the binding would silently do nothing. So the literal should become com.oblevel.cloud.BR.item in both the comparison and the notification. I'm keeping the fully qualified name rather than adding an import, to match the neighbouring classes.

The same fix applies across the other binding impls. Item layouts use BR.item, and fragment layouts that check 2 use BR.vm. Field-change handlers that test fieldId == 0 should use BR._all. The comment "1 is the binding id" will now be stale and probably needs updating. A test should bind through setVariable(BR.item, entity) and assert that it returns true and sets the summary map. It should also assert that an unrelated ID returns false.